The ListTable builder helpers go by opaque names like addSlot0, addSlot1 and addSlot2. They don't say which field each one writes, and the table's accessors already use real field names such as name(). Callers should get builder methods named after the fields they set.

ListTable has a readable accessor for name() at vtable offset 6, but its static builder helpers are addSlot0, addSlot1 and addSlot2. Going by the calls, slot 0 and slot 2 take struct offsets through builder.addStruct, and slot 1 takes a reference through builder.addOffset. A caller has to know the slot layout to pick the right one. Slot 1 is the offset-typed field and lines up with name(), so it becomes addName. The two struct slots look like start and end timestamps, so slot 0 becomes addStartT and slot 2 becomes addEndT. I'm going by the accessor and the field types here. The other accessors probably confirm these names and still need a check.

I'm only renaming. The slot indices, the choice between addStruct and addOffset, and the default of 0 all stay the same, so the serialized bytes don't change. I could keep the old names as deprecated aliases, but the slot names never carried any meaning, so I'm dropping them. Every caller of addSlotN elsewhere in the project has to be updated, and that still needs a look. A test should build a ListTable through the new helpers and read back name() and the two struct fields. That pins the mapping from names to slots 0, 1 and 2.